The order screens in the scan flow need tighter checks on their action buttons. An unpaid free-scan order's detail screen should label its repay button "去支付". A paid order's exit screen, which shows the pickup QR code, must not show the repay or cancel buttons at all. Today the tests never check either of these, so a wrong label or a stray button could reach users unnoticed.

The scan test opens an unpaid order from the list and checks the detail screen's behaviour. Clicking tv_repay leads to the cashier with orderid "DPWRCSJS" plus the order id, and tv_cancle cancels the order. It then opens the paid order's exit screen and checks the QR code and the "￥5.50" total. Nothing checks the repay button's text, and nothing checks that the paid screen hides the repay and cancel buttons. A layout or state bug there would go unseen. I want both visible outcomes pinned down, and the same kind of check is going into the market, order and merchant tests.

Before the click, I'll assert that tv_repay's text equals "去支付", using the existing text helper. On the exit screen I'll assert that neither tv_repay nor tv_cancle isShown(), which needs the assertFalse import. I use isShown() rather than getVisibility() because a button can be VISIBLE while a parent is hidden, and what matters is whether the user can actually see it. Hidden should cover both GONE and INVISIBLE.